The UI state holder's field for the recording mode has a vague name, `mode`, and does not say which mode it means. The activity should keep setting the current capture mode the same way, both when the user picks one and when settings load on start, under a clearer name.

In MainActivity, setMode stores the chosen Mode's name under the "mode" preference key and writes it into uiState.mode. It then dispatches "rebind" through ClipController. The startup path sets uiState.mode from st.mode(), beside clipMinutes, capGb and audio. The field's purpose is unclear from its name, and it probably sits near other mode-like state. I am renaming it in the UI state class to captureMode and updating both writes here. The preference key "mode" stays the same, so stored settings still load and no migration is needed.

I could keep `mode` and add a comment, or add an alias. A plain rename is cleaner and lets the compiler find every use. Other readers still need a look, probably the composables that observe the mode and anything else in the project that reads uiState.mode. A test should check that after setMode and after startup loading, captureMode matches the chosen or stored Mode.